The NetFlow agent is fragile. One failed receive or dispatch inside the packet loop ends the listener for good. If the socket cannot be opened, for example because the port is already in use, the agent only logs an error but still reports that it is running, and its worker pool stays alive. Transient per-packet errors should be logged and skipped. A fatal failure should leave the agent clearly not running.

Right now run() wraps the whole thing in one try block: creating the socket, setting the 100 KB receive buffer, and the while (isRunning()) loop that receives each DatagramPacket and hands it to threadPool.execute keyed by the sender's host address hash. Any exception from socket.receive or from execute falls through to the outer catch, which logs it. The finally block then closes the socket. After that, running is still true and the SelectableThreadPool that the start method created is never shut down. The comment in that start method even admits that a port already in use only shows up as a logged error while the agent keeps saying it is running.

I'll put a try/catch inside the loop body so that one bad packet or a rejected dispatch is logged and the loop goes on. I only break out when socket.isClosed(), because that is the normal way the loop stops if the socket gets closed, and it should not turn into an endless error spin. The outer catch now covers only failures outside that loop, mainly socket setup. There I set running to false and call threadPool.shutdown(), and the existing finally still closes the socket. I also have to update the start-method comment.

Tests should check two things. A bind to an occupied port should leave isRunning() false. An exception thrown while dispatching should not stop later packets from being processed.